UserStoryLessonCompletedViewModel reads its required navigation arguments through the saved-state handle's `b` accessor, which is an unclear name. It should read `user_story_id` and `retest` by the handle's standard `get` name, matching the other view models that do the same. The existing validation behaviour must not change.

The constructor pulls `user_story_id` and `retest` from `savedStateHandle` through a method called `b`. It throws IllegalArgumentException("Required value was null.") when either key is missing, and it casts the user story id to String before it reads retest. The name `b` says nothing about what the call does. The sibling view models and argument readers for category_id, day_id, retest and type use the same pattern, so I want every one of them to call `get` instead. Keeping a thin alias under the old name is an option, but it would leave two names for one lookup. A straight rename at each call site is cleaner.

Only the method name changes here. The null checks, the exception message and the casts stay exactly as they are. The other readers that call `b` need the same rename, and I should confirm that `get` on this handle type really returns the stored value and not some wrapper. A test should pin down three things: a missing key still throws IllegalArgumentException, a present key still yields the value, and a wrong type still fails at the cast.